Kotlin code in the scan profile still reaches the device singleton through the Java-style getInstance() call. The rest of the codebase now reads singletons through a Kotlin `instance` property. This file needs to match so it compiles and stays consistent with the other Ricoh classes.

RicohScanProfile looks up device information in two places. The first is the deviceCapability getter, which maps targetAction 4, 6 and 5 to the copy, fax and scan capabilities. The second is the branch for type 101, which reads the scanner color type. Both go through RicohDevice.getInstance().deviceInfo. Other callers, such as CustomAuthProvider and Copy, are moving to RicohDevice.instance, RicohPropManager.instance and RicohAppListManager.instance. That suggests these singletons are probably becoming Kotlin objects or companion properties, where the getter call may no longer exist or would at least be inconsistent.

The fix is a straight substitution of `.instance` for `.getInstance()`. I keep the `?.` safe calls on deviceInfo, because the type-101 comment relies on a null deviceInfo leaving both flags false. Nothing about the mapping of action numbers changes. A test should check that each targetAction still resolves to the right capability, that an unknown action yields null, and that with no device info type-101 filtering still applies.